The sale-return revise screen wires its shopping-cart popup through a project-local listener class and calls popup methods with unclear names (`H2`, `P2`, `h`). That makes the code hard to read and keeps it tied to a wrapper the other revise screens are also dropping. The cart popup should behave exactly as before: refresh its rows whenever it opens, and open from the bottom bar only when it is not already showing.

`initShopCartPopup` builds the `SaleShopCartPopup` with `setPopupCallback(new PopupListener())` from `callback.PopupListener`. It overrides a method named `h`, which calls `refresh()` and `setGdBtnGone(false)`. The comment there says this runs each time the callback fires. The bottom-bar click handler returns if `shopCartPopup` is null. Otherwise it checks `!shopCartPopup.H2()` and calls `P2()`. From how they are used, `H2` probably means "is showing", `P2` means "show", and `h` is the show hook, but none of those names says so.

I'll switch to the XPopup library's `SimpleCallback` and override `onShow` with the same body. I'll use `isShow()` and `show()` in the click handler. The sibling sale and supply revise screens are being moved to the same names, so the shopping-cart screens stay consistent. I'll keep the null guard and `setGdBtnGone(false)`.

I still need to confirm that `h` really is the on-show hook and not `beforeShow`. `SupplyReviseActivity` uses `beforeShow`, so the two are easy to mix up. A test should check two things. Opening the cart refreshes its rows and shows the GD button every time. Tapping the bottom bar while the popup is already open does not show it a second time.